Alerts and the code around it repeat literal values that the platform or the app already defines. These include a raw flag bit for looping sound, hard-coded action and extra strings for the open-alert intent, bare API numbers, a duplicated ring channel id, and a fixed app version in the user agent. When one copy changes, the others silently drift. The values should come from one named source each, with no change in behaviour.

In Alerts, the ringing notification sets `alert.flags |= 0x4`, and a comment explains that 4 means FLAG_INSISTENT. The tap intent builds its action and its URL and tag extras from string literals such as "com.pelverix.garuda.OPEN_ALERT". MainActivity probably reads those same keys on its side with its own literals. If either side is edited alone, tapping an alert stops opening the page and nothing flags it. My fix is to use `Notification.FLAG_INSISTENT` directly and drop the comment about the magic number. The intent then uses `MainActivity.ACTION_OPEN_ALERT`, `EXTRA_URL` and `EXTRA_TAG`, defined once in MainActivity, so sender and receiver share them. MainActivity still needs a look to confirm it reads its incoming intent through those constants and that their values match the old strings.

The same cleanup applies elsewhere. The ring channel id "garuda_ring_2" is referenced as `Alerts.CH_RING` in MainActivity and PhoneState, which assumes Alerts exposes that constant with package visibility. SDK checks use `Build.VERSION_CODES` names, and the user agent uses `BuildConfig.VERSION_NAME`. A test should check that the posted ring notification carries FLAG_INSISTENT, and that an alert tap still delivers the action, URL and tag to MainActivity.